The callback classes in the add-files dialogs use confusing local names such as `alpha`, `adapterOwner`, `pos`, `data`, `it` and `function1`. Rename them so each one says what it holds, making the code easier to follow and review. Behavior must not change.

In RemoveItemAction the owning dialog sits in a local called `alpha`, which says nothing about what it is. The code also keeps a throwaway `rv` just to reach the adapter. I'm renaming `alpha` to `dialog` and reaching the adapter straight through `binding.recyclerView.getAdapter()`. I'm keeping the order of steps exactly as it is. The item is removed from `getItems()` first, then the binding is null-checked, then `notifyItemRangeRemoved(position, 1)` runs only when an adapter exists. So removal still happens without an adapter, and the adapter still sees the shorter list. The `(MediaFile) p2` check stays, with its message string unchanged.

The sibling lambdas get the same treatment. ParseDateClickAction and SelectFileLambda rename their fields and call through `this.dialog`, and SelectFileLambda no longer needs the BaseAddFilesDialog import. DialogDismissAction and DateClickAction only change locals, and DateClickAction also declares `parsedDate` as ParsedDate, adding its import. The `"it"` messages passed to the Intrinsics checks stay as they are. A test that removes an item with and without an adapter attached, checking the list size and the notify call, should pass unchanged.